The interstitial loader no longer fits the shared ad base layer. The request callback, the response object, the parameter builder and the interstitial render-data holder now use different names, and the banner and video ads already follow them. Because of this, the interstitial loader stops the build. I want it moved onto the current names so the SDK compiles again. Its behaviour must not change: the same request body, the same VAST handling, and the same error codes and messages reach the listener.

Today the loader builds its request body with DravaVoParams.getInterstitialParams. It registers an AdCallback that overrides onAdLoaded and onAdFailed. It reads adResponse.responseJson, and after parsing it reads response.adItem and its interstitialAd. It copies the ad into AlxInterstitialNewRealData through fields named targetUrl and dataValue. It turns the tracker arrays into lists with parseStringList.

The other callers use a different contract. The banner ad and the new video ad override onSuccess and onFailure, read dravaVoResponse.json, and check response.item. The request test asserts on success.json and parsed.item. The base layer has clearly been renamed under this class. The fix is to follow those names, not to add shims or keep old aliases. Keeping two names for one callback or one field would only let the callers drift apart again.

The renames cover these points. The callback methods become onSuccess and onFailure with the same parameters. The raw body becomes adResponse.json. Every use of adItem becomes item: in handleResponse, in the success check after parsing, and in the vastLoader.load call, whose comment I update to match. The request body comes from getInterstitialNewParams, the interstitial-specific builder. On the render-data side, the click target moves to clickUrl and the descriptive text moves to desc. The source bean AlxInterstitialNewAdBean keeps its own targetUrl and dataValue-based assets, so only the destination fields change. The tracker arrays go through jsonArrayToList. That helper probably lives in BaseAd now, and I still need to confirm its null handling matches the old helper, because optJSONArray can return null.

The control flow and error codes stay exactly as they are. A null response, item or interstitialAd is still reported as 1106 "error:No fill, null response!". A null or empty asset list is still 1106 "error:No fill". An empty json body is still 1102. A server code other than 1000, or a missing item, is still 1103 with the server's msg. The inner parse failures stay 1103, and the outer catch stays 1105. Request-layer failures are still passed on unchanged from onFailure to notifyLoadFail. The log text "begin onAdLoaded" can stay as it is.

Other code has to change too. Whatever reads AlxInterstitialNewRealData, most likely the interstitial activity or view, still reads targetUrl and dataValue and must move to clickUrl and desc. I need to check every reference so the click target and description are not silently left empty. I also need to confirm that getInterstitialNewParams takes the same placementId, width and height, so the request body is built from the same inputs. The ad type 2003 passed to DravaVoRequest stays the same.

For tests, the request layer already has coverage that pins the callback names, the json field and the item field. A loader-level test should pin the mapping that is easy to break silently. Given a native_ad with target_url, a title asset and a data asset, realData should end up with clickUrl equal to the target URL, desc equal to the data value, and the tracker lists filled in. A response with an empty asset list should reach the listener as 1106. A non-1000 code should arrive as 1103 carrying the server message.